When a remote-service technician starts updates, they cannot follow how far an update has got. Only the local screen shows progress. The remote-service screen should receive the current item and its percentage as it advances, so the technician sees progress live.

Right now GradientPanel.setPercent only moves the loading circle in loadingLayout. Nothing reaches the remote-service screen. That screen relays update info to the technician when it hears the "Update info updated" broadcast. The updater has the item title and the state, so I am giving FirmwareUpdater a sendInfo call that prefixes the current item's label. From the panel I pass only the percentage text, formatted with DimensionUtils.formatFloat. setPercent can be called many times within the same percent. Broadcasting each call would flood the relay, so I keep the last whole percent sent in sentPercent. I send only when (int)(percent * 100) changes. sentPercent starts at -1, so 0% is still sent. One edge case: a panel reused for a new item at the same whole percent would skip that first value. That needs a look.

A test should have the technician send function_send=250. It should then wait until "function_receive=Update car software 100.0%" arrives. That pins down both the title prefix and the formatting.